Deleting a feedback thread, in both the feedback history and feedback detail screens, builds its own inline, empty Retrofit callback, and the startup device-id request builds another inline callback. These duplicate roles that a shared utility class is meant to cover. I want them served by that shared class so fewer one-off callback classes exist. Behaviour must not change: delete stays fire-and-forget, and retry still reloads the list.

Today `deleteFeedbackThread` enqueues `mRepository.api.deleteFeedback(1, threadId)` with an anonymous `Callback<Void>` whose `onResponse` and `onFailure` do nothing, so the outcome is dropped and `mThreadList` is untouched. `loadFeedbackList` registers its retry with `setRetryAction(this::loadFeedbackList)`. `FeedbackDetailViewModel` has the same empty callback, and `StartupGate` has an inline `DeviceIdCallback` that writes the id into `DeviceIdCache`. The doc of `l0_2` already describes an OAID mode and a no-op Retrofit callback, so I give it a mode field `a` and make it implement both `DeviceIdCallback` and `Callback<Void>`. Then every caller can reuse it instead of defining a new class.

For deletes I pass mode 7. The Retrofit methods ignore `a`, and the device-id methods only act when `a == 6`, so a delete can never write to `DeviceIdCache`. `StartupGate` gets mode 6, which keeps its behaviour: success stores the id as given, even null, and failure stores "". The retry goes through `b_2(11, this)`. I expect its mode 11 to call back into `loadFeedbackList`, but that still needs a look before I rely on it. The Retrofit imports go away here and in the detail view model.

Tests should pin down three things. A delete leaves `mThreadList` alone and raises no error. A retry after an error state reloads the list. The startup path stores null on success and "" on failure, as before.